The RecyclerView helpers are split across packages with different names. The practice expressions screen imports its grid spacing decoration from `itemdecoration` and its adapter helpers from `recyclerutils`, while other screens use `decoration` and `recycler`. This screen should use the same consolidated recycler and decoration APIs as the rest of the app, so there is one way to set up lists.

In this fragment, `GridSpacingItemDecoration` comes from `itemdecoration`, and `AdapterConfig` and `RecyclerViewUtils` come from `recyclerutils`. Inside the `apply` block on the recycler view, the decoration is attached through the static call `RecyclerViewUtils.addDecoration(this, ...)`. The other screens being moved over (the YouTube chooser, the classroom menu, third-party login, the item binding lambdas) are converging on the `decoration` and `recycler` packages. They attach decorations with the `applyItemDecoration` extension instead of `addDecoration`/`addItemDecoration` variants. Leaving this fragment on the old packages would keep the duplicate helpers alive.

So I repoint the imports to `decoration.GridSpacingItemDecoration`, `recycler.AdapterConfig` and `recycler.RecyclerViewUtils`, and import `recycler.applyItemDecoration`. Because the call sits inside the recycler view's `apply` scope, the extension can be called directly with `this` as the implicit receiver, so no view argument is needed. The decoration keeps the same arguments: `numberOfColumns` and `spacing`, matching the grid layout manager's column count. Other uses of `AdapterConfig` and `RecyclerViewUtils` in this file still need checking against the consolidated signatures. A test should pin down that one grid spacing decoration with the right column count is attached to the list.